Date-time fields in the recycled form list are wired by their own view-holder code, separately from how a newly created date-time field is set up. The two paths can drift apart. A bound date-time field should behave exactly like a freshly created one.

Right now DateTimeViewHolder.bindView only sets view.textChangedCallback, which reports FormBinder.getViewValue(view, item) through callback?.onValueChanged. Any other setup that the standalone date-time path applies has to be copied here by hand. The calendar, selection, country, text and text-area holders have the same duplication. I am moving all of them onto shared setup helpers, so this holder should call the date-time helper with the view, item and callback rather than keep a private copy. That leaves FormBinder unused here, so I drop its import.

Because bindView reassigns the callback on every bind, a recycled view should report against the item bound last. I still need to check that the shared helper replaces the callback rather than stacking another one. A test should bind one holder to two items in turn, change the text, and check that onValueChanged fires once, for the second item, with the view's current value.